The customer favourites response gives back its items only as a generic List, while the related customer products and culture settings responses are moving to concrete ArrayLists. Callers need an ArrayList directly, for example to hand the items on to code that requires one, without copying or casting.

Right now ResponseCustomerFavoritesResult keeps the "Items" JSON field as a List<Favourite> and getItems returns that List. Any caller that needs an ArrayList has to wrap or cast it. Other response classes such as ResponseCustomerProducts and ResponseCultureSettings are getting the same treatment, so favourites should match. I change the field type itself, not just the getter. A cast in the getter would only work if the deserializer happened to produce an ArrayList. Wrapping in a new ArrayList each call would allocate and would break identity for callers that mutate the list. Gson fills a declared ArrayList field with an ArrayList, so the concrete type is guaranteed. I still need to import java.util.ArrayList. List stays imported because the constructor takes List<ExtendedPropertie>.

Callers assigning getItems() to List keep compiling. Any code that sets items from some other List type would break, so I'll check usages. A missing "Items" field still leaves the list null, so null checks stay needed. A test should deserialize a favourites payload and assert getItems() is an ArrayList with the expected entries.